Changing the pen width changes the stroke colour instead, and picking a colour in the board screen is applied as a width. When the board is laid out again, whatever has been drawn is wiped and the chosen tool is lost. Width and colour should each do their own job, and a relayout should keep both the drawing and the current tool.

In `setPenWidth`, the width is written into `AbstractBrush.strokeColor` instead of `strokeWidth`, so the brush is rebuilt with the wrong value. The fragment's colour picker has the mirror bug: it passes the colour to `applyStrokeWidth`. There it should set `AbstractBrush.strokeColor` and reapply the board's paint model, the same way brush selection works. `onLayout` replaces `bitmap` with a fresh background and calls `initDrawTool()`, which probably resets the tool instead of using `paintModel`. The old strokes are simply dropped. `getBackgroundBitmap` also assigns the `canvas` field as a side effect, so any other caller would point the board's canvas at a throwaway bitmap.

I'll make the canvas in `getBackgroundBitmap` a local variable. `onLayout` then has to build the board canvas itself: keep the old bitmap, create the background, wrap it in a new canvas, and draw the old bitmap at 0,0 when there is one. On the first layout it is null. After that, `setPaintModel(paintModel)` restores the current tool. If the view shrinks, the strokes are clipped; if it grows, the new area shows only background. Tests should check that changing the width leaves the colour alone and that the colour picker changes only the colour. They should also check that a relayout keeps the earlier strokes and the selected tool.